Several screens keep listening for app-wide bus events after they are closed. A destroyed account-management screen still reacts to a later logout by calling finish() on itself, and it stays in memory. Once a screen is destroyed, later events should have no effect on it.

Right now checkLoginOutEvent in AccountManageActivity subscribes to RxBus.getDefault().toObservable(LoginOutEvent.class) and throws away the returned subscription. The bus is a process-wide singleton, so the subscription outlives the activity. When a LoginOutEvent is posted after the screen is destroyed, the lambda still runs finish() on the dead instance. The lambda also captures the activity, so the activity probably can't be garbage-collected. The fix is to keep the Disposable in a field and dispose it in onDestroy after calling super. The same unsubscribed pattern exists in AccountSafeActivity, ImageActivity, VideoActivity and SafeBoxSelectMenuActivity, so I'll treat them all the same way.

I'll keep the subscription where it is, in checkLoginOutEvent, so that nothing about when it starts changes. A CompositeDisposable or lifecycle binding in BaseActivity would reach more screens, but it's a larger change. onDestroy calls dispose() without a null check, so it assumes init always reaches checkLoginOutEvent. I should check that this holds on every path.

The test should build the screen, destroy it, post a LoginOutEvent, and assert that isFinishing() is still false. The existing tearDown also needs to guard against activities the test never set up.